The JumpToApp plugin's helper that launches JumpToActivity is called dialPhoneNumber, but it dials nothing. It only opens an activity with type, title and surl extras. The misleading name confuses anyone reading or maintaining the plugin, so it should be named for what it actually does.

Right now execute hands the three JS arguments off to the thread pool, and that runnable calls dialPhoneNumber(type, title, surl). The method builds an Intent for JumpToActivity, puts the strings in as extras such as "surl" and "title", and starts it. The name looks like it was carried over from a Cordova plugin template, since it has nothing to do with phone calls. SingleRisk has the same leftover, and I'm cleaning that up alongside. I'll rename the method to openJumpToActivity so the name says which activity it launches. The signature, argument order and extras stay the same.

The method is public, so anything else that calls dialPhoneNumber on this plugin would break. I should search the project for other references before renaming. The JS side goes through action strings, not Java method names, so it probably isn't affected. A test should check that the action still starts JumpToActivity with the same type, title and surl extras.